The premium VOD player's menu should always show its favourite and lock entries. Today each entry is shown or hidden according to the movie's state, so a movie that is not a favourite has no favourite button to press. The entries should stay visible and show whether they are on.

The binding for the premium menu layout hooks isFav and isLock to the visibility of menuFav and menuLock. An entry is VISIBLE when its flag is true and GONE when it is false. That is fine for a status badge, but not for a control. The player now opens this menu on MENU, and the user has to click menuFav to favourite a movie. Hidden whenever isFav is false, it can never be clicked. I'll bind each flag to setSelected instead, through the same safeUnbox and the same dirty-flag checks. The entries stay in the layout, and the drawables can show selected versus not.

The layout XML probably needs its binding expressions changed to android:selected, with selector drawables for the menu items. Both still need a look. A null Boolean unboxes to false, so an unset flag just shows as not selected. A test should open the menu, click menuFav, and check that isFav becomes true and the movie appears in the favourite list.